The importer crashes with a NullPointerException when prioritized elements are imported and it was built without a dictionary service, which is allowed. Without that service, import should just skip the dictionary update. Also, postponed imports from one directory visit should not carry into a later visit.

When a file is imported as a prioritized element, the code calls updateDictionaryAfterImport(code). That method dereferences dictionaryService right away to call findDictionary. The comment there already says prioritized imports need the four-argument constructor, so any other constructor probably leaves dictionaryService null and the import fails. I'll return early from updateDictionaryAfterImport when dictionaryService is null and reword the comment to say the dictionary is updated only when a service was given. I could instead guard the call site. Guarding inside the method covers every caller, so I prefer that. The Optional around findDictionary still handles a missing dictionary for a code.

Separately, postponedImports is not cleared in postVisit after it is processed. If the visitor object is reused, entries could be imported again. I'll clear it right after that processing, before calling super.postVisit. A test should import a prioritized element with no dictionary service and expect no exception and no dictionary added. A second test should check that postponed entries are handled only once.